The same shared classes are imported under many package paths across the codebase. ResultCallback, ParamEncoder and StatsReporter each resolve from several different packages. Every file should import each of them from one canonical location, so the build stays consistent and the duplicates can eventually go.

In this file, ResultCallback comes from app.callback, ParamEncoder from format, and StatsReporter from login. Neighbouring files pull the same simple names from yet other places. ParamEncoder arrives from params, encoding, encode, common and param. ResultCallback comes from callback as well as app.callback. StatsReporter comes from stats, core and jsbridge. That scatter probably means copies of one class have drifted, or packages were moved piecemeal. I want app.api.ResultCallback, app.params.ParamEncoder and app.letter.chat.StatsReporter everywhere. I'm rewriting imports rather than adding re-export shims, because shims would keep the duplicates alive.

The risk is API drift. If a caller here relies on a method or signature that exists only in the old package's variant, switching the import breaks compilation. I need to check each usage against the canonical class. I also need to sweep the remaining files that aren't updated yet. The main check is that the whole project still compiles and the old packages are no longer referenced.